Several test classes that extend TransactionTestCase build the same fixtures by hand, and each does it at length. They register a person called Ann Lee through a PersonRegistrationDtls struct and ParticipantRegistry. They build an IntegratedCaseRegistrationDetails1 for case type PRD2, call IntegratedCaseFactory, then look up the ConcernRole and the Application through injector calls. The boilerplate hides what each test is checking, drags in many imports, and has to be edited in many places if the setup changes. ApplicationStatusLifecycleTest should state its setup in a line or two and keep its existing behaviour and assertions.

ApplicationStatusLifecycleTest does its own setup. It fills in a PersonRegistrationDtls with the forename Ann and the surname Lee, registers it through ParticipantRegistry.registerPerson, and fills in an IntegratedCaseRegistrationDetails1 with type PRD2 and the new person as primary client. It then passes a ConcernRoleDAO lookup and a CaseHeaderDAO lookup of the new case ID inline into startForCase. At the end it reads the application back through ApplicationDAO to check that its status is DISPOSED. ProgramApplicationStatusRulesTest, QuickNotesListenerTest and PCRAssessmentListenersTest repeat the same pattern almost word for word. The duplication is the need here, not a defect in behaviour.

The shared superclass, TransactionTestCase, is where to put this. Every one of these tests already extends it, so protected helpers there can be called without adding any imports. I plan to give it registerPerson(forename, surname) returning the concern role ID, readConcernRole(id), createIntegratedCase(type, primaryClientID) returning the case ID, and readApplication(id). PCRAssessmentListenersTest also needs a prospect-person variant and an intake-applicant search, so those belong in the superclass too. ProgramApplicationStatusRulesTest has a private assertRefused, and it probably moves up as well so other status tests can use it. A static utility class would also work. I prefer the superclass because these helpers rely on the transaction context that TransactionTestCase already provides, and the tests call them as if they were local methods.

In this class the helpers should return IDs, not entities, wherever the test needs the ID itself. The test still passes CaseHeaderDAO.get(createIntegratedCase("PRD2", personID)) to startForCase, so it keeps the CaseHeaderDAO import and GuiceWrapper. It also still uses the ApplicationStatusDAO lookup and the ApplicationDAO lookup for newInstance. The imports for PersonRegistrationDtls, IntegratedCaseFactory, ParticipantRegistry, IntegratedCaseRegistrationDetails1 and ConcernRoleDAO become unused and come out. I have to check that the helper names don't clash with any private methods in the other test classes. PCRAssessmentListenersTest has a private register(boolean, String), and that should be replaced, not left beside the new helper.

This is a pure refactor, so the test itself is the check. It should still show the initial IN_PROGRESS status and the same recorded history through READY_FOR_DETERMINATION, SUBMITTED and DISPOSED. It should end with DISPOSED when the application is read back. The other tests that move to the helpers should pass without any change to their assertions.